AccountInfo's hashCode and toString rely on the small StringFormatter and HashCombiner helpers, and the neighbouring model classes are being moved off the same helpers. AccountInfo should stop depending on them and express its hashing and string building with plain Java. Its hash values and its printed form must stay exactly the same, so equal accounts still hash alike and logs read as before.

Right now hashCode folds user, status, expires, maxConnections, activeCons, knowsConnections, label and channels through StringFormatter.mixString and HashCombiner.mixInt/mixBoolean, each with factor 31. It then adds serverTz and expAt by hand, with null counting as 0. From how they are called, each helper probably adds the field's hash to the accumulator and then multiplies by 31. I need to write that out inline as (acc + x.hashCode()) * 31, using Integer.hashCode and Boolean.hashCode for the primitives, in the same declaration order. A reordering or a misplaced multiply would quietly change the values. The string fields handled by the helpers are dereferenced directly, so they are assumed non-null, and I keep that. I don't add null checks that would change behaviour.

For toString, startBuilder seeds a builder with the label and then alternates labels and values. A chained new StringBuilder("AccountInfo(user=").append(...) produces the same text, and the rest of the method carries on appending to it unchanged. The Channel and Stream classes get the same treatment. Whether anything else still calls the helpers needs a look before they can go. A test should pin hashCode to a value computed by the explicit formula, check that equal instances hash the same with null serverTz and expAt, and compare the exact toString output.